When the rewards modal is recreated, on rotation or after process restore with saved state, the reward cards fail to come back. The fragment manager re-creates them without the modal's view model, so the cards crash or show nothing. Each card should reappear with its content after recreation or restore.

Right now RewardsChartFragment, like the other cards, reads its data in onViewCreated through the inherited `model` property. That property indexes `rewardsViewModel.rewardsList.value!!.rewardsList!!` at the card's position, and `rewardsViewModel` is a lateinit that only `at()` sets. When the fragment manager rebuilds a card after recreation, `at()` is not called again, so the lateinit is never set. Even if it were, the list may not be loaded yet. I could try to re-inject the view model from the adapter, but the manager creates these cards on its own.

So the base class will get the modal's view model through the parent fragment and observe rewardsList. It calls an abstract `show(view, model)` once the list has an entry at this position. The chart card only needs to override `show` in place of onViewCreated. `show` may run more than once, so the question card has to dispose its old subscription first. A test should recreate the activity, restore it from a saved bundle, and check that both cards' headers show again.